The detail screens for license types (contract signing, staff permit, acceptance confirmation, project application and others) lose their data or crash when Android recreates a fragment, for example after rotation or process death. Each fragment's data should survive recreation so these screens keep working.

The fragments now take their payload through constructor parameters. LicenseCardDetailCFragment takes a List<List<ItemKeyValue>>, and LicenseTypeSLJD3Fragment takes an executor and a ModuleJdInfo. Android recreates fragments through the no-arg constructor, so that data is gone after recreation. The fix is to keep a no-arg primary constructor and have a secondary constructor put the values into the arguments bundle with bundleOf. Properties then read the values back through requireArguments(). That keeps existing call sites compiling. Bundles only hold Serializable or Parcelable values, so the entity classes have to become Serializable. I'm choosing Serializable over Parcelable because it needs no generated code.

In this file, HtInfo (lists of OtherInfo and ItemKeyValue) and the ModuleJdInfo-style class with sqsj and sqxh need to be Serializable. Every nested element needs it too, so OtherInfo changes as well. ItemKeyValue and Jd probably need checking. The KqInfo comment about NotSerializableException should be updated to match. A test should recreate each detail activity and assert that the fragment content is still present.